The default argument of MediaSessionManager.init refers to the default session-initialisation callback through a getter-style function call, getLazyDefaultInitMediaSessionCallback(). That name no longer matches what the session package exposes, which now offers the callback under a property-style name. MediaSessionManager should keep the same default behaviour under the session package's current naming, so it keeps compiling.

Today init takes a context and an optional block that runs against the MediaSessionCompat. When callers omit the block, it defaults to the result of getLazyDefaultInitMediaSessionCallback(), imported from dalsanex.tingshu.mediasupport.session. The session package now exposes that default as a property named lazyDefaultInitMediaSessionCallback, so the old function import and call have to move to the property. I am not changing how init behaves. The comment says the session is created once and the block still runs on every call, and that stays as it is.

The parameter type, a nullable (MediaSessionCompat) -> Unit, stays the same, so @JvmOverloads still generates the same Java overloads. Whether the property is evaluated lazily or returns a shared instance is something I still need to check in the session package. Other callers of the old getter name elsewhere in the project probably need the same rename. A test should pin down that init(context) with no block still applies the default setup to the session.